Each test that opens a second socket (another client, device or browser) builds it by hand from default options, forces a new connection, and connects to a URL. The same three lines repeat across many tests. One shared way to open such a socket is wanted, so that a change to how test sockets are made is done once.

Right now the OtherClient constructor in ChatAndContactsTest gets options from SocketOptionsFactory.create(), sets forceNew to true, and calls IO.socket on server.baseUrl(). ChatWindowTest, CallsTest, IncomingCallTest, CallElsewhereTest, BackgroundTest, ScanQrCodeTest and WatchBroadcastTest do the same. Only the endpoint differs between them: baseUrl, socketIoEndpoint or mediaServerEndpoint. If the options ever need another setting, every copy has to change, and one could easily be missed.

I'll add a static helper on StartApp that takes the URL and returns a Socket built the same way, with factory options and forceNew. I keep forceNew because each fake peer needs its own connection and must not share the app's manager. I still need to check that StartApp is reachable from every test package. Each call site becomes a single line, and the IO and SocketOptionsFactory imports go away. Nothing else about the sockets should change. The existing tests already cover this, since each peer still connects and receives its events.